In MAChangePhotoScreen, many method names say something different from what the methods do. storeRecentModels validates and submits the profile. openGalleryPicker accepts the terms and closes the screen. uploadProfileImage only dismisses the chooser dialog. isPasscodeExpired just shows an image. restoreOcState binds views. Other methods have the same problem. The doc comments and the call sites contradict each other, which makes the screen hard to follow and easy to break. I want each method named for what it actually does, with the comments that mention these methods kept consistent. Runtime behaviour must not change.

The doc comments in this class already say what each method does, and the names disagree with them. "Dismisses the photo chooser dialog" sits above uploadProfileImage. "Binds the UI views" sits above restoreOcState. "Validates the entered details and submits the profile" sits above storeRecentModels. "Marks the terms of service as accepted and closes the screen" sits above openGalleryPicker.

Others follow the same pattern. showTermsOfServiceIfNeeded only forwards to showPrivacyPolicyIfNeeded, and that method loads the profile views: it reads can_upload_photo and hides the tos checkbox layout. restoreRecentModels and addDataToDb just build intents for CustomGalleryActivity and ImageCropActivity. isPasscodeExpired only calls setImageURI on profileImage. When a reader sees openGalleryPicker called from the skip button and from handleMessage after responses 35 and 266, they reasonably expect a gallery to open, yet the screen finishes.

I will give each method a name that matches its comment and body, and keep every signature, visibility and body exactly as it is. One option is to add more comments at the call sites and leave the names alone. The comments already exist, though, and they are the thing being contradicted, so more of them would not fix the confusion. I also thought about inlining the one-line wrapper showTermsOfServiceIfNeeded. I will keep it as a separate refresh method instead, because onStart and callback 135 both go through it. Keeping it leaves the call structure unchanged and keeps this a pure rename.

Every caller has to move with its method. The IME done action and the done button both reach the validate-and-submit method. The skip button, the unchanged-profile path and handleMessage all reach the accept-and-finish method. The four chooser-dismissal calls in onClick are affected, including the repeated one inside the camera branch. The gallery and crop intent builders are used in openGallery and in both crop paths of the activity result. Both image-preview calls in handleMessage change, and so do the view-binding calls in onCreate and onServiceStartCompleted.

Several comments name these methods in prose and need the new names too. These are the note in getMobilePhone about returning "" instead of null, the skip-button note in setupHeader, the tos visibility note in the validation method, and the note in handleMessage about both response ids ending in the finish method.

The main risk is that several of these methods are protected. The intent factories were probably made protected so that another class could override them. Before renaming, I need to search the project for subclasses and for anything that calls these names through reflection. If a subclass overrides restoreRecentModels without @Override, it would compile fine and quietly stop overriding after the rename. The Java compiler does not catch that, so the search has to be done by hand.

Since behaviour should be identical, tests should pin the existing flows rather than the names. The IME done action and the done button should both run the same validation, and they should show the str_enter_fname_lname toast when the name is empty. Skip should mark the terms accepted and finish the screen. A message with what 1 and arg2 3 should finish the screen only for ids 266 and 35. Calling the chooser dismissal several times in a row should do nothing after the first call. Choosing the camera or the gallery should still start the crop activity with request code 9.